Before the first NTP result arrives, TimeSyncer misbehaves. The sync loop retries back to back without pausing, hammering the server and burning CPU when the network is down. Calling now() before any result exists fails instead of returning a usable time. The one-second time flow also shares a scope with the sync job, so managing the sync job can take the clock stream down with it. Callers need a steady time source from startup, falling back to the device clock until the first sync completes.

Today the loop launched in timeSyncerScope only sleeps when timeKeeper.hasTime is true. If no result has been saved yet, every failed attempt starts the next one immediately. That is a tight retry loop, and it is worst exactly when the network is down. I'll add a pause on the no-time branch using params.connectionTimeoutInMillis. It is already the natural wait for one attempt, and it avoids inventing a new setting. The hourly resync after success stays as it is, and I'll update the comment to describe the new pause. Separately, now() reads ntpResult.get() and passes it straight to sntpClient.trueTime. When nothing has been saved, that value is probably null and the call fails. Falling back to LocalDateTime.now() keeps callers working, and the result is still read once so both derived values come from the same snapshot.

The shared time flow is started with shareIn on timeSyncerScope. That scope is a var, so it is probably cancelled or replaced when syncing restarts, and that would silently stop the one-second emitter. I'll give the flow its own dedicated val scope so it lives independently. Tests should check three things: now() returns roughly the system time before any sync; a failing sync waits about the connection timeout between attempts instead of spinning; and the time flow keeps emitting after the sync scope is cancelled.